The product list adapter keeps a single static value that means two things: the regular spacing that every catalog and brand screen sets to 3, and a count that short brand lists (one to four products) shrink to their size. These should be separate settings, so a short brand list no longer alters the spacing other screens rely on.

Today ProductListAdapter.rowInterval does double duty. The brand zone screen sets it to 3 as a default on load. When a product list has fewer than 5 entries and is not empty, the screen overwrites it with list.size(). Because the field is static and shared by every adapter instance, the default and the short-list count overwrite each other. The adapter's behaviour then depends on which screen wrote last.

I will split the field. The short-list branch writes ProductListAdapter.minVisibleCount. BrandPageFragment already reads that field, so this makes the meaning consistent. The unused local in that branch should read it as well. The default of 3 goes into a separate bannerInterval. Every screen that sets the default needs the same switch, including the subcatalog fragments and the one that currently sets viewMode to 3. Any remaining rowInterval reads in the adapter still need a look. A test should check two things: three products set minVisibleCount to 3 and leave bannerInterval at 3, and an empty list leaves minVisibleCount unchanged.